The payment-method picker in PayModelManager no longer builds against GlobalConfig as it now stands: the WeChat, Alipay and Honor visibility checks read flags that GlobalConfig exposes as functions. The picker should compile again and still list exactly the payment modes the config allows.

`addPayMode` switches on the `PayMode` and appends a `PayModeBean` only when the matching GlobalConfig flag is true. It reads `isShowWXPayMode`, `isShowAliPayMode` and `isShowHonorPayMode` as properties. GlobalConfig's API is being reshaped across the project. Some members become properties: `userBean`, `isVip`, `gender`, `configBean`, `screenShotCategoryList`. Others are reached as functions: `isLogin()`, `isMale()`, `huaWeiCheck()`. These three pay-mode checks now probably sit on the function side, so property access here no longer resolves.

The fix is to call them as functions. I should not reshape GlobalConfig to suit this one caller, because the other call sites are already moving to match its current form. The branch logic, labels, icons and the `PayMode` values passed to each bean stay as they are. The WeChat branch still passes the bare `WECHAT`, which presumably resolves through an import. A test should pin down that each mode is added only when its config function returns true, and skipped otherwise.